The home-screen widget does not refresh right after it is added or updated. The provider starts TodayWidgetReceiver as a service, but that class is a broadcast receiver, so the immediate update is lost. The widget should show current content at once, not only when the repeating alarm first fires.

In onUpdate, TodayWidgetProvider builds an Intent aimed at TodayWidgetReceiver with the "sender" extra set to "home". It then calls context.startService on that intent. The same intent also goes into PendingIntent.getBroadcast for the repeating alarm. So the scheduled path already treats TodayWidgetReceiver as a broadcast receiver. That makes the startService call the odd one out, and it probably does nothing useful. The fix is to deliver the first update the same way the alarm does, with context.sendBroadcast on the same intent. Then the immediate refresh and the repeating ones both go through the receiver's single code path.

The alarm setup stays as it is, an inexact repeat with RTC_WAKEUP at one-minute intervals starting now. I still need to check whether TodayWidgetReceiver is declared as a receiver in the manifest. Any leftover service declaration for that class should be removed. I also need to check that the receiver handles the "home" sender when no "small" extra is present, so the full layout with the clock is used. A test should confirm that calling onUpdate sends a broadcast to TodayWidgetReceiver straight away, with sender "home" and no "small" extra, and starts no service.